MainTabPopupsTest signs Ann in with its own hand-rolled steps, copying what the shared Me test helper already does. The test should sign in through the same shared path the other tests use. Then a change to how signing in works needs updating in one place only.

Right now setUp in MainTabPopupsTest adds Ann to the backend store with a fixed password and phone number. It then builds a UserEntity by hand, filling in the account id, a token issued by the store, and the nickname. Last, it pushes that entity into the app's data repository through SnowApp.Companion.getInstance().getMDataRepository().setUser. The class already imports MeTestSupport, and I believe that helper has a signIn(backend, phone, name) that does the same job and returns the User. I still need to confirm its signature and return type so that ann stays usable in the rest of the test.

I'll swap the inline block for one call to MeTestSupport.signIn(backend, "13800000251", "Ann") and assign the result to ann. After that the UserEntity import is unused, so I'll drop it. The helper might pick its own password rather than "secret1". That only matters if this test logs in again with that password, which I should check.

The rest of setUp stays as it is: the backend reset, clearing the MMKV "file_name" key, and draining nextStarted(). The test still has to see Ann as the signed-in user when MainTabActivity starts. Its existing popup assertions cover that, so it needs no new test.